The end-of-call screen for AI video calls no longer matches the rest of the app. Its user calls (reporting a host, following and unfollowing, buying a commodity) use older entry points that the other screens have moved away from. Several calls use short names whose meaning is unclear: the image loader options, event posting, the report-hosts helper, and the recharge dialog's show method. The screen should build against the current APIs and read clearly. Reporting, following, purchasing and showing the dialog must behave exactly as they do today.

The screen shows the host's name, avatar and call duration. It offers a follow button, a report action and a recharge flow. Each action goes through UserApi with a SimpleStreamObserver. reportHost calls reportViolation. followHost and cancelFollow call updateAnchorRelation with RelationFollow or RelationUnFollow. createOrder calls buyCommodity with a trailing 0. The other activities I'm touching, the anchor detail and video player screens, are moving to getAnchorInfo2, reportViolation2, changeAnchorRelation2 and buyCommodity2. This screen should use the same names so all callers share one set of entry points. I'll keep every argument as it is, including the trailing 0 passed for orders.

The rest of the file uses names that are hard to read. The avatar load chains S(2131558598) and g(2131558598) on the Glide request. It is unclear what those letters mean, but in this position they are a placeholder and an error image. I'll write them as placeholder and error, keeping the same resource id for both. The follow handlers call EventBus.getDefault().h(...) to send Seventeen_FollowHostEvent, which should read as post. The recharge dialog is opened with showDialog(), and I'll call show() instead. I'll confirm that the dialog class really exposes show with the same effect.

The report success path is the least clear part. It builds reportHostId by appending "," and hostId to UserStore's current report hosts. It then passes that string to GeneratedOutlineSupport.b0 and posts a HostReportedEvent on the result. I'll route it through a named helper, withReportHosts, and post the same event. That keeps the order of steps the same: build the id string, broadcast HostReportedEvent(hostId), show the toast string, finish the activity. I still need to check whether the helper also writes reportHostId back into UserStore. If it doesn't, the store is not updated here, and I shouldn't assume it is. As the comment says, nothing happens on failure, and I won't add a failure path.

One detail in reportHost: the request goes out with the userId parameter, but the event and the id string use the hostId field. The comment says the report dialog always reports against this call's host, so the two should be the same value. I'll leave the two as they are rather than change what gets reported.

The follow paths must stay in step. On success, following sets isFollowed to true and makes ivFollow INVISIBLE. It posts Seventeen_FollowHostEvent(hostId, true) and calls toggleFollowHost(hostId, true). Unfollowing does the reverse, making the button VISIBLE and passing false. Other screens depend on the event and the store agreeing, so I'm changing only the API name and the post call. For createOrder, showLoading runs first and onError still calls super and hides loading. I won't touch the success branch's loading handling.

A test should check several things. A successful report posts HostReportedEvent carrying hostId and closes the screen, and a failed report does neither. Follow and unfollow each post the matching event with the right boolean, update UserStore, and set the button visibility. createOrder sends goodsId, currency, payType, payChannelId and 0 to buyCommodity2, and hides loading on error. The avatar request should use 2131558598 as both placeholder and error image, and the recharge dialog should actually appear when requested.